The attachment-list handling in LeaveActionResponse inflates a row layout and looks up its views using raw numeric resource IDs. These integers break silently whenever resources are regenerated, and readers cannot tell which layout or view is meant. Replace them with the matching named R references so the code stays correct and readable across rebuilds.

Right now, when attachments arrive, the handler clears attachmentLayout and, for each item, inflates a row from the literal 2131559003. It then calls findViewById with literals for the label, value, header, attachment icon and detail layout. When the list is non-empty, it looks up a RelativeLayout by a literal ID and sets it to GONE. These integers are only valid for one build of the resource table. If a layout or ID is added or reordered, the lookups quietly return the wrong view or null, and the cast or setText fails at runtime. Switching each literal to its named constant, R.layout.row_label_value_attachment, R.id.labelText, R.id.valueText, R.id.headerLabel, R.id.attachmentIcon, R.id.detailRowLayout and R.id.attachmentPreview, keeps behavior identical while tying it to the real resources.

Other handlers like ResponseHandler get the same treatment. Each file needs the app's R import if it doesn't already have one, so that needs a check here. A test should inflate the row and confirm every lookup returns a non-null view of the expected type, and that a non-empty list hides the preview.